MainActivity reads the player's controls state through a project-local `flow.StateFlowValue` type instead of the standard kotlinx coroutines `StateFlow`. We want the activity to read the state through the standard `StateFlow` type, so it stays consistent with the rest of the coroutine code and the custom type can be retired.

Right now, when there is a player, it looks at `player.controlsState`, a `StateFlowWrapper`. It casts the wrapper's `state` to `flow.StateFlowValue`, calls `getValue()`, and casts that to `Boolean`. If the result is true and `isFinishing()` holds, it stops `MusicService` and clears `_player$delegate`. The cast through `StateFlowValue` ties this code to a local type. Other files that produce `state` are changing too, so `state` will probably hold a kotlinx `StateFlow`. If it does, the old cast will fail at runtime.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and cast to that. I keep `StateFlowWrapper`, the null check and the stop logic exactly as they are. I should still check that every producer of `controlsState.state` now emits a `StateFlow` and that nothing else imports `StateFlowValue`.

A test should finish the activity with active controls and confirm two things: the service stops and the player is cleared. It should also confirm that inactive controls leave the service running.